The community info screen does not line up with the Compose runtime or with the app's own resources and navigator. Its skip paths ask the composer the wrong question and then close a node instead of skipping the group, so recomposition can break the group structure. The screen also reads its "settings saved" text from a helper string holder and calls per-role navigator methods rather than the project's real entries. I want the screen to build against the real APIs, skip recomposition correctly, show the app's saved-settings string, and open profiles and category settings the way the rest of the app does.

Right now the activity has two composable lambdas, the row-scope one and the content lambda passed to `setContent`, and both decide whether to skip by checking `$composer.getDefaultsInvalid()`. When they decide to skip, they call `$composer.endNode()`. That is the wrong pairing. Whether default parameters are invalid has nothing to do with whether the composer permits skipping. `endNode` closes a layout node, not the current group. If this path ran, the composer would end a node it never started, and the body's restart group would be left open. The intended logic, which the comments already describe, is to skip only when the changed-bits mask says nothing differs (`($changed & 0x51) == 16` in one lambda, `($changed & 11) != 2` negated in the other) and the composer allows it. So the check must be `getSkipping()`, and the skip branch must call `skipToGroupEnd()`.

The sibling lambda class for the nested content has the same pattern. I am fixing it in the same way so that all three skip sites agree. I am keeping the mask arithmetic and the trace calls exactly as they are. Only the predicate and the skip action change.

The rest is mostly about wiring. The result callback builds its snackbar text from `CommunityInfoStrings.settingsUpdatedMessage`. I am pointing it at the app's `R.string.settings_saved` instead, so the message comes from the normal resource table and gets localized like everything else. The neighbouring screen and detail-container files are already moving their dimens, colors and HTML parsing onto `R` and the standard Compose and HtmlCompat helpers. Dropping the last holder reference here keeps the activity consistent with them.

The navigator calls `openCommunitySettings`, `openOwnerProfile` and `openModeratorProfile` don't match what `UserProfileNavigation` actually offers. Settings should go through `openCategoryForResult` with the same `activityResultLauncher`, so the callback still receives the result. Owners and moderators both open through a single `openProfile(Context, User)`. I considered keeping two role-specific paths. But the tracker already records both clicks with the `CommunityModerator` referrer, and the destination is simply a user profile, so one method is the honest shape. The `setContent` argument gets an explicit `Function2` cast, probably so the composable lambda instance resolves to the expected parameter type.

Several behaviours stay unchanged and need to stay that way. Only result code -1 (RESULT_OK) shows the snackbar and forwards the returned categories. Cancelled or other results still leave the state untouched. The `EXTRA_CATEGORY` extra is still passed through `checkNotNull`, so a missing extra still fails loudly instead of opening settings with null. The owner and moderator IDs are still null-checked before tracking. It still needs a look whether any other callers use the removed navigator methods or the string holder, and whether those can go once nothing references them.

Tests should cover several points. On recomposition with unchanged inputs and a skipping composer, the lambdas call `skipToGroupEnd` and not the body, and composition completes without a group mismatch. A RESULT_OK result shows exactly the `settings_saved` string, and any other result code shows nothing. Clicking the settings entry calls `openCategoryForResult` with the intent's category and the registered launcher. Clicking an owner or a moderator tracks the open with the `CommunityModerator` referrer and then calls `openProfile` with that same user.